The keypad dialog's builder keeps the two toggle labels in fields named `primaryLabel` and `secondaryLabel`. These names do not say which label goes with which keypad mode, so readers have to check the default strings to find out. The fields should be named after the keypad each label switches to.

Inside KeypadDialog's builder, `primaryLabel` defaults to "일반키패드 전환" (switch to normal keypad) and `secondaryLabel` defaults to "숫자키패드 전환" (switch to number keypad). They sit next to `showToggle`, so they are probably the captions for the mode toggle. "Primary" and "secondary" hide that meaning, and someone wiring up the toggle could easily swap them. I'm renaming them to `normalKeypadLabel` and `numberKeypadLabel` to match what each string says. The defaults, `showToggle`, `highlightColor` and `padding` stay exactly as they are.

This is only a rename of private fields. Still, every place that reads or assigns them needs updating: probably builder setters, a build method, or code that sets the toggle text. I'll search the file for the old names so nothing is left pointing at a field that no longer exists. If there are public setters named after the old fields, I need to decide whether to rename them too. Renaming them would break callers, so I'll check before touching anything public. Behaviour doesn't change. A quick check that the toggle still shows the correct caption in each mode is enough to confirm it.